The grid's footer row is out of step with the rest of the table editor. The grid rows now read their column groups and cells from the table metadata and layout items. The footer still looks up aggregate fields, cell types and cell editors through the older group, property and editor API, so it no longer fits the base row model it extends. The footer should find each visible column's aggregate item and choose its renderer from the same model the other grid rows use, with no change in behaviour.

Today `FooterRowSync.init` builds a `FieldBinding[]` sized to `visibleColumns`. For each visible column it walks `rowGroups` with `getGroupCount`/`getGroup(j)`, asks `matchesColumn`, and stores `getAggregateItem()` from the first match. Later, for each column, it fetches a `DocumentProvider` via `panel.context.findProperty` and reads `getModel2().getValueType()`. The column gets a number renderer only when that type is 2 and an item exists. Everything else falls through to a `StringCellEditor`. The base class `GridRowSync` now holds `rowGroups` as a `Table` and walks it with `getEntryCount`/`getEntry(x).getIndices()`. It also reaches cells through `owner.context.getCell`, and cell components such as `ShapeComponent3` now implement `LayoutItem`. The footer's calls no longer line up with that.

I'm porting each call to its counterpart instead of wrapping the new table in an adapter that keeps the old group names. An adapter would leave two vocabularies for one structure. The items become `ValueNode`, the loop uses `getEntryCount`/`getEntry(j)`, and matching uses the entry's `containsIndex`, with `getItem()` as the aggregate. Cells come from `getCell` as `LayoutItem`, and the type comes from `getModel2().getType()`. The text renderer becomes `TextCellEditor2`. The logic stays the same: the first matching entry wins, a column with no entry keeps a null item, and a null `rowGroups` leaves every item null. As before, the cell lookup must yield a cell for every visible column, or it throws.

A test should pin down renderer choice. A type-2 column with an aggregate item gets the number renderer. A type-2 column without one, and any other type, get the text editor. When two entries cover the same column, the first one supplies the item. I still need to check that `getType()` keeps the same numeric codes as `getValueType()`.